SearchTitleController and the other list item controllers extend a base named `b_2` and holders extend `BaseItemHolder` from `holders`/`holder` packages. These names are unclear and inconsistent across files. The controllers should build against the easyadapter library's own controller and view-holder base types.

Right now SearchTitleController extends `b_2<String, TitleHolder>`, which is imported from `ru.surfstudio.android.easyadapter.controller`. The name is unclear. Its inner TitleHolder extends `BaseItemHolder<String>` from a `holders` package. Several sibling controllers import `holder.BaseItemHolder` instead, so the package naming is inconsistent. One of them, TelnoTiaItemController, even passes the type arguments as holder first and data second. AppController passes only one argument. The fix I prefer is to base everything on easyadapter's real types: `BindableItemController<T, H>` with data first and holder second, and `BindableViewHolder<T>(parent, layoutRes)`. Adding local aliases would only hide the problem again.

For this file the swap is mechanical. The type arguments already follow data-then-holder order. TitleHolder keeps the same `(parent, R.layout.item_header_text)` constructor call, and `createViewHolder` and `getItemId` look unaffected. I still need to confirm that the bind override in TitleHolder matches BindableViewHolder's signature. I also need to check the other controllers that move to the same base types. A build plus a quick list render of the search title should be enough to verify it.